The test for the home-button behaviour of MainFlutterActivity sends bare ACTION_MAIN intents. Real home presses reach the app only because it is registered as a home screen. So the test can pass even if the manifest no longer declares MainFlutterActivity as a home activity. The test should exercise genuine home intents and confirm that the app actually receives them.

Right now the test calls screen.newIntent once with ACTION_MAIN plus FLAG_ACTIVITY_BROUGHT_TO_FRONT and once with plain ACTION_MAIN. It then waits until "_handleHomeButtonPressed" appears in the Dart events and asserts it occurred exactly once. Delivering the intent through newIntent bypasses intent resolution entirely. If the HOME category were dropped from the activity's intent filter, users would lose the feature while the test stayed green.

I'll build one intent with ACTION_MAIN and CATEGORY_HOME. First I assert that app.packageManager.resolveActivity with MATCH_DEFAULT_ONLY resolves it to MainFlutterActivity, which pins the manifest declaration. Then I reuse that intent for both deliveries: a copy carrying the brought-to-front flag, and then the plain one. The existing assertion still holds that only the plain delivery reaches Dart, exactly once. MATCH_DEFAULT_ONLY matters because the filter also needs the DEFAULT category to be resolvable this way. The new check needs the PackageManager import.